A GPS fix that reports no accuracy is stored with an uncertainty of -1. Because of that it wins the best-location comparison, ends the wait early as if it met the requested accuracy, and gets past the passive adapter's under-200 filter. Fixes without accuracy should instead count as the least trustworthy.

In GpsLocationProvider, bestLocation is replaced whenever the new fix's getHorizontalUncertaintyMajor() is smaller. The timeout is cancelled when that value is at or below request.criteria.getLatitude(). A missing accuracy is stored as -1, so it beats every real value and satisfies every threshold. The fix object already carries flag 0x04 for "has accuracy", so I'll check hasFlag(0x04) rather than pick a sentinel such as a huge uncertainty. A sentinel would still leak into any code that reads the number.

The new rule: a fix with accuracy replaces one without, and two fixes with accuracy compare by uncertainty. A fix without accuracy only fills an empty bestLocation and never ends the wait. PassiveLocationAdapter's under-200 forwarding test needs the same flag check, and I should probably look for other places that compare this value. Tests should cover: a no-accuracy fix followed by an accurate one, the reverse order, the early-timeout path, and the passive forwarding filter.